In formatLongValueNumber, the array of magnitude letters ("", "K", "M", "B", "T") is named `some`. That name says nothing about what the array holds, and the nearby comment that explains the exponent lookup has to refer to it too. The array should get a descriptive name so the lookup reads clearly, and the function's output must not change.

The function formats the number with DecimalFormat("###E00"). It reads the two exponent digits into suffixIndex and swaps the "E.." part for the entry at suffixIndex / 3 in the letter array. So "E06" gives 6, index 2, and "M". That lookup is the core of the function, and `some[suffixIndex / 3]` hides what is being indexed. The comment written to explain it repeats the unhelpful name. Renaming the array to `suffixes` makes the replace call and the comment self-explanatory. The same kind of cleanup is going on in other places, where `tmp`-style locals are getting meaningful names.

This is a pure rename. It touches the declaration, the replace call and the comment, and I keep the contents, order and indexing exactly as they are. The existing limit stays as it was and stays documented: exponents of 15 or more still run past the array's end. Behaviour does not change, so a test only needs to confirm that a few sample values still produce the same strings as before, such as one that yields a "K" suffix and one that yields "M".